When a menu item's stack is reset, it should go back to the item's start page and not end up empty. Also, when an action matches a configured menu item, any page shown earlier on that item's stack (for example from a deeplink) currently stays on top. Selecting the item should show its start page.

Today the reset loop reads the size of navController.currentBackStack and calls popBackStack until the counter reaches zero. That only applies when the item's first child fragment is a PageFragment. The back stack holds more than the visible pages, though. It also holds the graph entry and the start destination. So popping everything tears out the start destination, and the graph entry is probably counted too. Stopping once the counter is down to 2 keeps those two entries and unwinds only what sits above the start destination. The nested child back stack below is still cleared as before.

I considered calling popBackStack(graph.startDestinationId, false) here as well. That is what BootstrapActivity will do when an action matches a menu item: it selects the item, then looks up the item's nav host through findNavHostFragment and pops to the start destination so the deeplinked page does not stay visible. Here I keep the counter approach and only change its bound, so the existing loop structure stays as it is.

A test should check that, after the reset, a PageFragment item has exactly its start destination on top and was not popped empty.